The map selection card no longer builds against the current shared APIs. The difficulty store, the daily diamond limiter and the VIP manager have moved on, and this screen still uses their old calls. I want the card to compile again and keep its behaviour. The loot button and difficulty icon should show only on maps the player can play, VIP doubling should still apply, and the daily diamond cap should still hold.

SingleMapCard still calls DifficultySelectionStore.isMapUnlocked, reaches the limiter through DailyDiamondLimiter.instance, and calls VipManager.isEffect35Unlocked() as a function. Elsewhere DailyDiamondLimiter is a plain object whose capDiamondAward is called directly, and isEffect35Unlocked is read as a property. For the store, I'll gate the button on !isMapLocked(map.id), which should keep the meaning "show on unlocked maps". I still need to check that isMapLocked is the exact inverse of the old check for every map id, including the first or default map. Otherwise the loot button could appear on, or vanish from, the wrong cards.

I'll keep this to call-site updates and leave the flow alone. resetDaily still runs before the award is fetched, the doubled copy still keeps the base amounts in extraKey and extraDiamond, and the award still goes through capDiamondAward with the same arguments. The only behaviour change would come from that lock check not being a true inverse. A test should pin down four things: the button is hidden on locked maps and shown on unlocked ones; with the VIP effect on, key 3 and diamond 5 become 6 and 10 with extras 3 and 5; the cap still clamps diamonds once the daily total reaches the limit; and a reset on a new day clears the counters first.